Several dispatch branches in `Text$frame` (cases 7 and 9 of the one-argument dispatch, cases 6, 7 and 10 of the two-argument dispatch, and case 17) first copy `this.$main` into a local `Text form` and then use that local only once. This makes the branches longer and noisier than they need to be. I want these branches simplified so each reads as "check the arguments, then call the form." Behavior must stay exactly the same: the same form methods are called, the same `WrongType` errors are thrown with the same Scheme-side names and argument positions, and results are boxed the same way.

Each affected branch follows the same pattern. It stores `this.$main` in a local `form`, declares a `Symbol` or `Component`, and casts the incoming argument inside a try block that turns a `ClassCastException` into a `WrongType` with the Scheme-side name, such as "lookup-in-form-environment" or "dispatchEvent". It then calls one method on `form` and either assigns its result directly, boxes a boolean to `Boolean.TRUE`/`Boolean.FALSE`, or sets `result = Values.empty`. The local is read once and never reassigned, so it adds nothing but a line and an extra name to track.

I'll drop the local and call the method on `this.$main` at the point of use. Other options would be hoisting one shared `form` to the top of each dispatch method, or adding a helper that performs the cast and the call together. Both change the code's structure, and a helper would have to carry the per-case Scheme names and argument indexes, which currently sit right next to each cast. Calling `this.$main` directly is the smallest edit and keeps every branch self-contained.

The one real difference is when the field is read. Before, it is read before the casts. After, it is read at the call, once the casts succeed. The casts and `WrongType` construction run no code that could reassign `$main`, so the value is the same. In case 17 there are four casts in a row, and the same reasoning applies. If `$main` were null, the old code would copy null without complaint and fail with a `NullPointerException` at the call. The new code fails at that same call. If an argument has the wrong type, `WrongType` is thrown first in both versions, so error precedence does not change. The comments about boolean boxing and the untyped value argument still apply as written.

Nothing outside these branches needs to change, since the method signatures on `Text` stay the same. A test should check that each entry still reaches the right form method. The lookup with and without a default, the bound check returning `#t`/`#f`, adding to the form and global environments returning empty values, and `dispatchEvent` returning a boxed boolean should all behave as before. Passing a non-symbol or non-component should still raise `WrongType` with the same name and argument index.